The generated view-binding classes in the app's fragments and adapters do not build against the ButterKnife runtime. They import helpers from a `butterknife.c` package whose class and method names (`b_2`, `c_2`, `a`, `b`) are unclear. They also override an `a()` method in place of the `Unbinder` contract. The result is that views such as the email field, send button and progress bar in ForgotPasswordFragment cannot be bound or released reliably. These bindings should use ButterKnife's real public helpers and implement `unbind()` properly, so that the screens compile and work.

Right now `ForgotPasswordFragment_ViewBinding` finds `et_email` and `button_send` through `c_2.a(source, id, description)`. It casts them with a four-argument `c_2.a(view, id, description, Class)` and looks up `progress_loading` with `c_2.b(...)`. The send button's listener is an anonymous `b_2` whose callback is `a(View)`. The class claims to implement `Unbinder` but annotates `a()` with `@Override`. `Unbinder` declares `unbind()`, so this probably does not compile, and nothing provides the release path that callers expect.

The fix is to map each call to the ButterKnife helper it matches by shape. The three-argument lookup becomes `Utils.findRequiredView`. The cast with an explicit view becomes `Utils.castView`. The combined find-and-type lookup becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead keep the odd names and write shim classes in a `butterknife.c` package. That would duplicate library code and leave every binding hard to read, so I am using the real API. Because the same overloaded name `a` covers two different operations, I need to tell the calls apart by argument count. Otherwise a cast could end up swapped for a lookup. The text watcher wiring and the "Bindings already cleared." guard stay as they are.

The same pattern exists in LoginFragment, ChooseTowerFragment, LanguageFragment and the TowersAdapter view holder, so they get identical treatment. Other binding classes in the project still need a look for the same imports. A test should confirm that the project builds. It should also check that clicking send invokes `sendClicked`, that typing in the email field reaches `textChanged`, and that a second `unbind()` throws `IllegalStateException`.